The WorkManager constraint-tracker reset only happens in the signed-in reader helper. Tests that set up the app through the host by some other path still inherit trackers bound to an earlier test's application. That makes them order-dependent. Every test that installs WorkManager needs a clean reset.

Right now the static trackers are cleared in UserSteps.reader(), just before it calls AppHost.signedIn. The actual WorkManager setup happens in AppHost: it calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built on the app from host() and a direct executor. Trackers holds a static instance that gets created for whichever application first touched it. So any caller that reaches that setup without going through reader() probably keeps stale trackers tied to an old application. The reset belongs next to the code that creates the delegate, not in one user-facing helper.

I'll call Trackers.setInstance(null) right before setDelegate in AppHost. I'll move the explanatory comment with it and drop the call and its import from UserSteps, so the reset doesn't happen twice. Clearing before the delegate is built matters, because new trackers should be made for this test's application. A useful test would run two tests in sequence through a non-reader entry point and check that the constraint trackers refer to the current application.